When the driver refuses a pushed city order and the refusal fails, for example with "本月拒单次数已用完", the order dialog stays open and its countdown keeps running. It can then act on an order the driver meant to turn down. A failed refusal should also close the dialog, show the error, and leave the order unassigned.

Today the refusal path in the dialog activity probably finishes the screen only when the server accepts the refusal. On failure it shows the toast and stays put. Its countdown is still live, so when it runs out the order may be taken for the driver, or the driver may be given it some other way, even though they asked to refuse. I want the failure branch to close the screen as the success branch does. I also want the countdown tied to the activity's lifetime, cancelled when the activity is destroyed. Closing the screen while a timer still fires afterwards would fix nothing. This matches the other screens now being made to stop their timers with them.

The error toast must still appear before the screen closes. In the test I reset the driver's denyCount to 0 so the server rejects the refusal, then push co3. I tap ignore and confirm, and wait for "本月拒单次数已用完". Then I idle the main looper 31 seconds, which is probably past the countdown, settle, and assert that co3 still has no driverId.